The phone-number change screen still sends its verification-code request and its phone-update request over plain HTTP, while the API is meant to be reached over HTTPS. Both calls should use HTTPS so that changing a phone number keeps working against that API.

In PhoneChangeActivity, the first OkHttpUtils post goes to the index/yzm path with the new phone number, right after the countdown timer is scheduled. The second posts the phone and the entered code, requestcode, to the user/upphone path. Both URLs are hard-coded literals with the http scheme. Cleartext requests like these can probably be refused on newer Android versions unless the app opts in. They also break if the server only answers on HTTPS. I only change the scheme and keep the host, paths and parameters the same, so the StringCallback handling is unaffected.

A shared base-URL constant would be tidier. But these URLs are inline literals, and other screens probably hard-code theirs the same way. So I switch the scheme in place and check the rest of the project for remaining http endpoints on this host. A test should confirm that both requests target the https scheme with the same paths and parameters as before.